TagSearchFragment exposes an int constant called TAG. That name suggests a log tag string, but it is an index value. Readers of the search response handling are misled into thinking a tag is being looked up. The fragment's members are being renamed to say what they do. Every caller, including the items response listener, should refer to the index constant under its descriptive name so the code reads correctly. Paging behaviour must stay exactly as it is.

ItemsResponseListener.onResponse reads TagSearchFragment.TAG into a local int in four places: at the top, in the branch that appends a non-empty list, in the branch that calls appendSearchPage when nothing came back, and just before setting tagAdapter.selectedValue to dataPages + 1 when hasMore() is true. None of those locals (tag, tag2, tag3, tag4) is used afterward, so the reads only add noise. Because the name TAG suggests a log tag, a reader may think the value matters somewhere. FragmentErrorListener3 already reads TagSearchFragment.DEFAULT_INDEX in the same role, so pointing this listener at DEFAULT_INDEX makes the two consistent. The old name can then probably go away.

I could delete the unused locals outright. But I want this step to be a mechanical rename that clearly cannot change behaviour. Tidying dead reads can happen separately. The same cleanup renames loadSampleImage to showMessage in the error listeners and swaps reloadResults for a direct loadSearchResults(1, Boolean.TRUE) call. I still need to search the project for any remaining TagSearchFragment.TAG reference so the build does not break. A test should confirm three things: when hasMore() is true, selectedValue becomes the next page; a non-empty list is appended and inserted into the adapter; an empty result calls appendSearchPage with the current page.